The Posnet Thermal 102 driver no longer builds because several shared helpers it relies on have been renamed. These include the discount code factory on DiscountValue and the base-class routines for flight headers, text-line formatting, the "printer not responding" retry prompt and reading the secondary error code. Other printer drivers and document code already use the new names. The driver should build again and keep its current behaviour: sale lines, receipt headers, cash-register lines and the command retry loop should all work as they do today.

The driver still calls the old helper names in five places. The discount-free sale line builds its DiscountValue with DiscountValue.ofType(DiscountType5.NONE). The receipt opening path calls sendFlightHeader when flight info is present. The cash-register line is formatted with formatItemName(cashRegisterNo, vatRate, 1, 40, ' '). The send loop asks askRetry() after the "drukarka_nie_odpowiada" message. The error branch reads r2 through readErrorStatus(). The Elzab invoice printer already builds its zero discount with DiscountValue.toCode(DiscountType5.NONE), so I am confident about that one. For the others I will switch to printFlightData, formatTextLine, waitForPrinter and getErrorCode2, with the same arguments.

I am keeping each change to a direct rename, not reshaping any logic. The loop's break-on-false and attempt counter stay as they are. The r2 check that resends on codes 0, 2 and 4 stays too. Elsewhere waitForPrinter() is called as a plain statement, but in the retry loop I use its result as a boolean. I still need to check that the overload I end up with returns boolean. I also need to check that it really has the "ask the operator whether to retry" meaning that askRetry had, and does not just block until the device is ready. If it only blocks, the loop could change from asking the operator to retrying silently.

I also need to check that getErrorCode2 returns the same numeric code as readErrorStatus, so the 0, 2 and 4 comparison still holds. I need to check that formatTextLine pads and truncates the same way for width 40 with a space filler. Tests should cover a few things: a discount-free sale line ends up with a NONE discount of zero; a receipt with flight info prints the flight data in place of the label; the retry loop stops when the operator declines; and commands are resent for error codes 0, 2 and 4 but not for others.